The ear-training statistics screen, like the scale view, builds its text paint from the text colour only, so the user's text-size setting probably does not reach it. Text there should follow that setting, as other themed views across the app do.

Right now the statistics activity builds its Paint with ColorUtils.createTextPaint, passing App.settingsStore.textColor. It then hands that paint to the StatisticView and sets the colour again with setColor(textColor). The colour is therefore supplied twice, while nothing visible here gives the paint the configured text size. The view's text width is measured from one "D" drawn with this paint, so the layout probably depends on whatever default size the paint has rather than on the setting. The theme helpers, getThemeColor and the text-paint factory, are moving to a shared theme-drawables class across ScaleView, the adapters, VisualizerView and Handlebar. I will use the size-based createTextPaint from there with App.settingsStore.textSize. The colour keeps coming from setColor.

The ColorUtils import stays at the top of this file. Whether anything else here still uses it needs a look. A test should check that the paint's text size matches the setting, that the measured "D" width grows when the setting grows, and that the statistics text still appears in textColor.